In the community post list screen, the video player keeps playing after the screen goes to the background, and it is never torn down when the screen closes. The screen's EventBus subscription also outlives it. Separately, a quick repeated load-more can request the same next page twice, and a failed page load leaves the page counter advanced. The result is skipped or duplicated pages. Video should follow the screen's lifecycle, and paging should stay consistent.

Right now the activity doesn't override onPause, onResume or onDestroy. Nothing pauses or releases videoView. The registration kept under the "list" key in VideoViewManager is never removed, and the activity is never unregistered from EventBus, even though I expect it registers somewhere in setup. I'll add lifecycle overrides. They pause and resume videoView when it exists. On destroy they release it, remove the "list" entry only if that entry is still this same videoView instance so another screen's player isn't dropped, unregister from EventBus, and only then call super.onDestroy. I should confirm the register call really happens, because unregistering a subscriber that was never registered only logs a warning.

For paging, the load-more handler bumps pagination.page and fetches whenever lastPostList says more == 1. If load-more fires again before a new response replaces lastPostList, it increments twice off the same response. I'll track pagedFrom, the response we last paged from, and advance only when lastPostList is a different object. In getforum_article_listFinl, which runs on failure, I'll undo the increment when pagedFrom is still lastPostList and page is above 1, then clear pagedFrom so a retry works. finishLoadMore(true) still runs in both cases. A test should fire load-more twice on one response and expect a single fetch of page+1. It should also fail that fetch and expect the page to roll back so a retry asks for the same page.